Many Robolectric tests, including the audio call history activity test, copy the same backend bootstrapping: app context, ObjectBox store, fake backend server, chat initializer, RoomApi reset and UserStore clearing, plus matching teardown. The copies have already drifted; some skip clearing UserStore at setup. Every test should bring the backend environment up and down the same way from a single place, so fixes land once.

Right now setUp in AudioCallHistoryActivityTest grabs the Robolectric application and runs AppContext.init and ObjectBoxStore.init. It then starts BackendServer, runs ChatInitializer.init with ChatConfigProvider.get(), calls RoomApi.resetService and clears UserStore. tearDown clears UserStore again and closes the ObjectBox store. RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest and DisturbViewModelTest repeat this exactly. CustomGreetingActivityTest, UserStateListActivityTest and StatePublishActivityTest leave out the UserStore.clear in setUp, so order-dependent state can leak between them. UserStateListActivityTest already imports BackendSession from mainpage.mine, so I reuse that helper rather than write another base class or JUnit rule. Each setUp becomes backend = BackendSession.open(), and tearDown delegates to BackendSession.close().

I still need to check that open() runs every step the inline code did, and that it returns the BackendServer. I also need to check that close() clears UserStore and closes ObjectBox. Because tearDown becomes an expression body, close() must return Unit, or JUnit 4 rejects the @After method. The RoomApi, UserStore and BackendServer imports stay here, since the test bodies probably still use them. RuntimeEnvironment and the init imports go. The existing tests should still pass unchanged. A UserStore left populated by a previous test should not be visible at setup.